The directory-creation and file-deletion helpers in JsBridge report their "failed"/"sucess" result to JavaScript through `callJsResult`. That no longer matches how the host calls back into the page, so scripts waiting on these callbacks should get them through the host's standard JS-call path.

Both background-thread operations in JsBridge end by handing a status string to the host. One creates a directory with `mkdirs` when `dest` does not exist. The other deletes a file or directory tree under `fileUrl`. Each reports "failed" or "sucess" through `host.callJsResult(jsFuncName, ...)`. The host interface is being moved to a single entry point, `callJsFunction`, for invoking a named JS function with arguments. These call sites need to use it, and they probably won't compile once the old method is gone. I am keeping the callback name and the exact strings, including the "sucess" spelling, so existing page scripts that compare against them keep working.

I need to check every implementation of the host interface, and any other `callJsResult` callers elsewhere in the project, so that nothing is left pointing at the old method. A test should confirm that each path (mkdir failure, mkdir success, already exists, missing path, successful delete) invokes `callJsFunction` once with the given function name and the unchanged string.